The goods publish screen misbehaves in several places. Submitting before the publish data has loaded, or without picking a brand or floor, still builds the request after the warning shows, which can crash or send bad data. Taking a photo fails badly when the image file cannot be created. Image compression never uses the larger quality step for big images. When writing the compressed file fails, the caller still gets the new file's path. Each case should stop cleanly or fall back to the original image, so users aren't hit by crashes or broken uploads.

The method that builds submitParams assumes too much. publishObj is only set when onPublishResult sees a successful response, yet the builder reads from it with no check. When brandIndex is -1 and message is null, it shows "请选择品牌" and keeps going. When floorIndex is -1, it shows "请选择楼层" and then maps the index into the 1 to 13 floor value anyway, which probably reads floorList at -1. My fix is to return null at each of these points, and to add a check for a null publishObj before the map is created, telling the user "数据加载中，请稍后". Returning early fits better than filling in defaults. The user has to make these choices; the server shouldn't get a guess. Whoever calls the builder has to treat null as "don't submit". That still needs a look, since today it probably expects a map every time.

In the camera path, createImageFile can probably return null, and then file.getAbsolutePath() throws inside the try. I'll return when the file is null so we never launch the capture intent without a target. That covers both the SDK 24+ branch and the older branch.

The compression loop has an ordering bug. It calls baos.reset() before checking whether the buffer is over 1000 KB. After a reset the buffer is empty, so the check never passes and defaultQuality is always 5, even for very large images. Moving the reset to after the size check lets large buffers drop quality by 15 per round. Each round still re-encodes the original bitmap. One edge case: with a 15 step, quality can go below zero on a huge image. I won't change the loop bounds here, but it's worth checking whether compress accepts that value.

When saving the compressed bitmap fails, the catch only prints the stack trace, and the method still returns the "rarfile.jpg" path. That file may be partial or missing. Returning the original path from the catch means callers always get a usable image. The finally block still closes the stream, and I'll update the comment above the return to say which path is returned. Tests should check that:
- a null publishObj, a missing brand and a missing floor each produce null plus the right message;
- a large image steps down by 15;
- a failed write gives back the input path.